The URL-handling and WebView setup code has needless clutter that makes it harder to read and review. A `Uri` is parsed again from its own string, one URL is kept under two names, a variable is mutable for no reason, and some names are unclear: `i` used for both an intent and a key code, and a second `cookieManager2` handle. I want this tidied up with behaviour left exactly as it is.

In `WebViewActivity`, the deep-link check calls `Uri.parse(uri.toString())` twice just to read `scheme` and `host`, though `uri` is already a `Uri` and exposes both directly. Further down, `urlType` copies `uri.toString()`, and that copy drives the extension lookup and the `siteUrl`/`apiUrl` prefix test that picks "main" or "external". I plan to read `uri.scheme` and `uri.host` directly and use the existing `url` string instead of the copy. Before I do, I still need to confirm that `url` holds the same text as `uri.toString()` at that point, including after the go-to deep-link branch. If they can differ, the destination or MIME type could change. `mimeType` is assigned only once, so it becomes a `val` built from the if-expression.

The same pass covers the subclasses. In `ExternalWebViewActivity`, the chooser intent gets a descriptive name instead of `i`. In `MainWebViewActivity`, the key listener's unused view becomes `_` and `i` becomes `keyCode`. The redundant `cookieManager2` is replaced by the existing `cookieManager`, which I should check refers to the same `CookieManager.getInstance()`. A test should pin down that go-to deep links, MIME type guessing and the main/external routing give the same results as before.